Occupants whose profile sets a social distance keep it in every queue, whatever their social-distance filter says and whoever stands ahead of them. They should keep it only from an occupant the filter accepts, and from a group-mate only if the group respects social distance. Otherwise they should take ordinary queue spacing, so that filtered social distancing behaves as configured.

When the line is generated, the spacing for an occupant comes first from d_occDistPreference if it holds a cached value. Otherwise, if isSocialDistancingEnabled() is true, the occupant gets getSocialDistance(), and that value is cached. Otherwise a value is drawn once from the occupant's own random source and cached. The filter is never consulted, so anyone with social distancing enabled stands a full social distance back even behind someone it should ignore. Because the value is cached, it would stay that way after dequeues anyway. I will check the occupant directly ahead, d_occupants.get(occIndex-1), with a new OccAgent.keepsSocialDistance that applies the filter and the group rule. Only when that passes does the occupant take the social distance. I deliberately leave that result uncached, because the occupant ahead changes as the line moves. The first in line (occIndex 0) has nobody ahead and falls through to the cached or drawn spacing.

The walking overlap check in OccAgent.isFree should widen to the social distance for the same set of others, so walking and queuing agree. A test should pin down two things. Someone stays about 2 m behind a Staff occupant while walking. In a queue with a place every metre, it waits 1 m behind someone who is not Staff.